The WallActionsTest download test uses a Java 8 lambda when it waits for the installer activity to start. The project's test build targets an older Java language level, so the lambda won't compile there. The test should compile and behave exactly as before.

In the download test, after waiting for "type=download_finish", the test polls until `shadowOf(activity).peekNextStartedActivity()` is non-null. It writes that condition as a lambda passed to `await`. The rest of the test code is plain pre-Java-8 style, and the test build probably compiles at a source level without lambda support, so this one expression breaks the build. I'll use an anonymous `Callable<Boolean>` whose `call()` returns the same comparison. That keeps the `await` overload the lambda was meant to hit, presumably one taking a `Callable<Boolean>` in the ServerTest base class. That overload's signature still needs a check.

The only other change is importing `java.util.concurrent.Callable`. Behaviour stays the same. The test still asserts that the apk path ends with "1.apk" and that the file at it is non-empty, and that the started activity's data is the file URI. Once the test compiles, it passing is the check.